The private camera screen is being consolidated. LoginActivity still relies on the old MainCameraFragment class to reset the "cameras loaded" flag before logging in. It should use the fragment that now owns the private camera list, so that a fresh login reloads the user's cameras.

When the user is not yet logged in, LoginActivity clears MainCameraFragment.mCameraLoaded before calling doLogin, so the camera list reloads afterwards. The private camera list now lives in MyCameraFragment. MainActivity and MenuFragment switch to MyCameraFragment.getInstance() for the "private" view. The device and camera lists move to UbiaApplication.myDeviceList and UbiaApplication.CameraList. If LoginActivity keeps clearing the old class's flag, the fragment that is actually shown does not get its own flag reset before doLogin, and it probably shows stale or empty data after a re-login.

The fix in this file is to import MyCameraFragment and clear MyCameraFragment.mCameraLoaded. That field is private static today, so it has to become public. I would rather keep one owner of the flag than keep the old class alive as an alias. A test should log in after a logout and check that MyCameraFragment.mCameraLoaded is false before doLogin runs, so the list reloads.